AccountUtils is being reworked to sit on top of UserSessionHelper, and its helpers need app resources. Its bind helpers draw a user's sex and level badge: a background, an icon and a text colour per sex, plus a highlight and a neutral look. The chat list also shows named system entries: the lovers' assistant, requests, the order hall, first meet and the assistant community. Those helpers should reach these ids, and the user-title strings, through the shared resource table, so that every helper uses the same resources.

ResourceIds is the shared table the app uses to hand out resource ids. It has nested holders for view ids, strings, drawables and colours. Today it holds things like the tips stub for MVVM pages, the wheel centre drawables and the link colour. Nothing in it covers the sex and level badge or the system chat entries. So AccountUtils' bind helpers and the chat-list titles have no shared place to look these up. They probably reference R directly. I am changing AccountUtils to extend UserSessionHelper, and ImManager now goes through UserSessionHelper for the token and uid. This is a good moment to route the badge and title resources through the table.

I'm adding the entries to the existing holders instead of a new AccountUtils-specific class. The table already groups ids by kind, and a short comment on each block says which helper uses it. ViewIds gets the sex icon view and the level text view. DrawableIds gets female and male backgrounds and icons, small variants of the two icons, and a highlight and a neutral background. ColorIds gets one level-text colour per sex. Strings gets the five system-entry names, a cert label format, an anonymous-name fallback and a nickname format. Some names sit oddly next to their resources: certLabelFormat points at diamond_number and nicknameFormat at convert_gold. The reason is unclear, so I keep the existing resources rather than renaming them. The drawable names spelled "gril" must match the existing resources exactly.

AccountUtils' bind helpers and the chat-list code still need to read these constants. That code should be checked so that the right sex gets the right background, icon and colour, and small icons are used only where intended. A test should confirm that each new constant resolves to its intended resource. It should also check that binding a female user and a male user gives the matching background, icon and text colour.